The animated icon component does not build. It asks Koin for Coil's concrete loader class instead of the public image loader type. It calls the caching request helper as if it were an extension on the URL string, which the helper's current signature does not support. It also refers to a content scale and an icon tint that do not resolve. The component should compile and show remote or semantic icons fitted inside their bounds, with their own colours and no tint.

Right now SwiftlyAnimatedIcon fetches a RealImageLoader from GlobalContext and remembers it. It maps a Remote source to urlString.createRequestWithCaching() and a Semantic source to resID(). It then builds a painter with ContentScale.f and draws an Icon tinted with Color.g. Neither f nor g is a usable member, and it is unclear what they were meant to be. The helper in the util file is a plain function that takes imageSourceUrl, so the receiver-style call cannot resolve either.

I want to depend on coil.ImageLoader, the public interface, rather than RealImageLoader. The concrete class is an implementation detail, and resolving it by that type ties us to Coil internals. preloadImage does the same lookup, so it changes too, and I should check that the Koin module provides the loader under ImageLoader, or the lookup will fail at runtime. For the helper, I would rather make it a String extension than rewrite the call site. The call already reads that way, and cacheKey can default to the receiver, which keeps the old default of the URL itself. Its other call sites probably need to switch to the receiver form. ContentScale.Fit keeps the whole icon inside its box. Color.Unspecified stops Icon from tinting, so animated or multicolour images keep their own colours.

A test should check that a Remote source produces a request whose main and original URLs and cache key all equal the string. It should also check that a Semantic source goes through resID. A rendering check should confirm that the icon is drawn without a tint.